The feedback analytics reporter still uses the old vocabulary for its parameters and for the named arguments it passes when building the fail-popup and feedback-popup events. The event types now use different field names, so this class is out of step with them and is hard to read next to them. Please bring the reporter's parameter names, its event construction and its doc comments in line with the current event vocabulary. The tracked events must stay the same: same screen names, same error and result strings, same empty-string fallbacks.

Right now `sendComplaintEvent` takes `sourceScreen` and `anonymous`, and `sendFeedbackEvent` takes `isPositive`, `level`, `subChallenge`, `eventSource` and `anonymous`. Both build their events with named arguments: `FailPopupViewEvent` gets `screenEventSource`, `activitySource`, `userStatus`, `feedbackSource` and `errorType`, and `FeedbackPopupScreenTapEvent` gets `feedbackResult`, `feedbackSource`, `activitySource`, `userStatus`, `feedbackLevel`, `subchallenge` and `eventSource`. The event classes now take other property names, probably as part of a wider naming pass that also reaches the purchase price containers. So these named arguments have to follow, or the class won't compile.

I'm keeping the mapping logic as it is and changing only names. The `when` over `SendComplaintSourceScreen` still gives "write_feedback_popup_screen" and "enter_email_screen". The error mapping still gives "backend_error" for `UNKNOWN` and "no_internet" for `NETWORK`. The feedback result is still "great" or "could_be_better". `FeedbackAnalyticsMapper.userStatus`, `feedbackSourceName(...).orEmpty()` and `eventSourceType(...).orEmpty()` are called the same way, and each event still goes to `analytics.track(it, null)`. On the event side, the complaint event takes `screenName`, `source`, `userType`, `activity` and `type`. The feedback event takes `result`, `activity`, `source`, `userType`, `challengeId`, `challengeName` and `eventSource`.

I'm also renaming the method parameters so they read the same as the event fields. `isPositive` becomes `isSuccessful`, `level` and `subChallenge` become `challengeId` and `challengeName`, `eventSource` becomes `eventSourceType`, `sourceScreen` becomes `screenSource`, and `anonymous` becomes `isAccountAnonymous`. Keeping the old parameter names and renaming only the constructor arguments would also compile. But then the class would mix two vocabularies, and the doc comments would keep talking about "level or subChallenge" when nothing by those names exists. I'll rewrite the doc comment on `sendFeedbackEvent` to say that a null `challengeId` or `challengeName` becomes an empty string and that `eventSourceType` is passed through unchanged. The complaint doc comment stays accurate as it is.

The risk is with callers. Callers that pass arguments by position are unaffected, because the order and types of both signatures stay the same. Callers that use the old parameter names as named arguments will stop compiling, so I still need to look for such call sites and update them. Positional callers need no change. The `level` slot becomes `challengeId`, but whatever a caller passes there still lands in the same event field as before.

Tests should fix the values the tracked events carry. A complaint test should cover each `SendComplaintSourceScreen` and each `ErrorType`, check the `screenName` and `type` strings, and check that a null `isAccountAnonymous` gives the mapper's empty user status. A feedback test should check that a null `challengeId` and a null `challengeName` both come through as empty strings. It should also check that `eventSourceType` arrives unchanged in `eventSource` and that `isSuccessful` maps to "great" or "could_be_better".